When a photo's width and height ratios to the minimum crop size differ only by a fraction, the portrait editor can allow more zoom than the smaller ratio permits. Maximum zoom should always be the smaller of the two exact ratios.

Today the code divides m_Width by MIN_WIDTH and m_Height by MIN_HEIGHT, truncates each quotient, and only then casts to float before comparing. The branches themselves compute exact float ratios, so the bug is only in choosing the branch. With 3100x3000 and a 400x400 minimum, both quotients truncate to 7. The comparison is false, and Max_Zoom becomes 3100/400 = 7.75 instead of the smaller 7.5, which would let the crop shrink below the minimum height. The 3000x4000 example in the comment happens to come out right either way.

I cast each operand to float before dividing, so the comparison uses the same exact ratios the branches assign. Equal ratios still go to the else branch, and the result is the same either way. I keep the nonzero requirement in the comment. With float division a zero minimum would probably give Infinity or NaN rather than throw, which is no better. A test should pin 3100x3000 at 7.5 and 3000x4000 at 7.5.